The MiPush receiver passes the push title and extras to our push message handler through calls with unclear one-letter names and an untyped extras map that needs a cast. This is hard to read and fragile. The title and the foreground flag should come from the message's named accessors, with no change in what the handler receives.

Today the receiver gets the title for all three callbacks with message.d(). Those are onNotificationMessageArrived, onNotificationMessageClicked and onThroughMessageArrived. What d() returns is unclear from its name, so a reader has to trust that it is the title. The extras come back as Map<String, ?>, so the notify_foreground check casts the value to CharSequence before passing it to TextUtils.equals. That cast would fail at runtime if a value were ever not a string. I will switch each title lookup to message.getTitle() and type extras as Map<String, String>, which removes the cast. The check keeps its meaning: notifyForeground is true when the key is missing or its value is "1". This assumes the SDK's getExtra() really returns a string map, which I still need to confirm in the library signature.

The same kind of unclear call appears in the app class's Hiido statistics setup, HiidoSDK.h().d() and .a(...). I will move those to instance(), getOptions() and init(...) so the two SDKs read the same way. A test should check that the handler gets the message title and content on arrive, click and pass-through. It should also check that notifyForeground is true when the key is absent or "1", and false for other values such as "0".